The chat list adapter exposes its click listener through a Java-style setter method, which reads awkwardly from Kotlin callers. The listener should instead be assignable as a plain Kotlin property, and callers such as the chat list screen should keep opening the chat detail on item tap.

Right now the chat list screen wires item taps by calling setItemClick on ChatListAdapter with an anonymous ItemClickListener. The listener forwards to chatManager's toChatDetail, passing 1 when conversation_user_id equals KF_CHAT_NO (customer service) and 0 otherwise, plus the nickname. The only awkward part is the setter. It exists because the adapter probably holds the listener in a private field with a hand-written setter. Turning that field into a public mutable property named itemClick lets callers assign it directly. I prefer that to keeping both the setter and the property, which would give two ways to do the same thing.

The adapter itself changes in step: the setter goes away and the field becomes a public var, probably nullable so clicks before assignment are ignored as before. Any other caller of setItemClick needs a look and an update. The listener body stays identical. A test should check that tapping an item still calls toChatDetail with the right type flag for customer-service and normal conversations.